The edit-template screen no longer fits the shared presentation code after neighbouring view models moved to the new meditation icon accessor, holder accessor and item field names. Opening template settings from this screen can also crash: the row holding the title may be the editable title item rather than the read-only one, and the screen assumes it is always read-only. A template lookup that returns no template should not break list building either. The wanted outcome is that the screen builds against the current helpers, reaches template settings with the right title in either mode, and ignores empty template results.

Right now `navigateToTemplateSettings` saves through the `templateHolder` property, then takes `listLD.value!![1]` and casts it straight to `BaseTemplateTitleItem` to read the title it passes to `Screens.TemplateSettingsScreen`. When the title row is a `BaseEditTemplateTitleItem`, that hard cast throws on every save result. The loading block also maps each emission from `getTemplateUseCase` and reads `template.timestamps` at once, so a null template fails there. Meditation rows read `meditation.availableIcon` as a property, but the other view models now call `meditation.getAvailableIcon()` and reach holders through `getTemplateHolder()` / `getNotificationHolder()`, so this file has to follow.

For the title I try `as? BaseTemplateTitleItem` first and fall back to `BaseEditTemplateTitleItem`, taking `.title` from whichever one matches. The other view models build the editable item with a `title` argument, which probably means both types expose that field. A shared title interface on the two item classes would be tidier, but it reaches into adapter item types that other screens use, so I keep the fix to this file. The fallback is still a hard cast, so a row at index 1 that is neither type will still throw. That is intended: index 1 is supposed to be the title row, and a wrong item there is a real bug. `listLD.value!!` is still assumed non-null, as it is elsewhere.

For loading, I add `filterNotNull()` ahead of `map`, so null emissions are skipped rather than crashing. `showProgress()` is called before the flow starts, so if the use case only ever emits null, I still need to check whether progress is hidden somewhere else. Adding the import is the only other edit the loading fix needs. The icon change and the holder accessor rename are mechanical.

Tests should check that `navigateToTemplateSettings` sends the correct title to the settings screen whether index 1 is a read-only or an editable title item. They should also check that a null emission from `getTemplateUseCase` does not crash and leaves the list untouched, and that meditation rows carry the icon from `getAvailableIcon()`.